The in-store page fragment keeps its CMS list adapter in a field named `adapter4`. The name says nothing about what the field holds and suggests there are other numbered adapters when there are not. Anyone reading the lazy creation, the clearing on destroy, the clearing on reload, or the clearing on error has to stop and work out what it is. The field should get a descriptive name. Behaviour must stay exactly the same.

The fragment has a single `FLCmsAdapter` field, `adapter4`. It is created lazily in `getRecyclerAdapter()` with a `CmsViewFactoryImpl2` and cleared in three places: `onDestroy()`, the reload path before the normal items are added, and `onError()`. Each clear is guarded by a null check. The trailing digit is unclear and carries no meaning, since there is no adapter1 through adapter3 in the class. I'm renaming the field to `cmsAdapter`, which says what it adapts and matches the `CmsModel` type it serves. I considered something tied to the fragment, such as `storeAdapter`, but the element type is CMS models, so `cmsAdapter` is more accurate.

This is purely a rename. The field is private, so other classes can't refer to it, and no other file needs to change. Every read and write inside the class has to move to the new name, or the class won't compile. That covers the declaration, the lazy initialisation and return in `getRecyclerAdapter()`, and the three guarded `clear()` calls. The null checks and the order of operations stay as they are, such as clearing before `clearOverlays()` in `onDestroy()` and `onError()`. No new test is needed. A successful compile and the existing behaviour of `getRecyclerAdapter()` returning the same instance on repeated calls are enough to confirm nothing changed.